The date-and-time picker that only allows future times uses opaque names for the flags that decide whether a wheel selection is rejected: b, b1 and b2. To learn what each guard means, a reader has to read the DateTimeUtils call on the right-hand side. This makes the snap-back logic in the month, day, hour and minute listeners harder to review and easy to misread. Each guard should say what it tests, such as a date before today or more than a year ahead. The picker's behaviour must stay exactly the same.

Each wheel listener in DateFutureTimeLitmitPicker follows the same pattern. It asks DateTimeUtils whether the candidate selection is out of range and stores the answer in a local boolean. If the answer is true, it resets the selected index to the "current" value and re-sets the wheel's items, then returns early. The month listener uses isDateBefore with the year, the candidate month and the selected day. The day listener makes two checks. The first uses isDateBeforeDate against yearCurrent, monthCurrent and dayCurrent. The second uses isDateOneYearAfter. The hour and minute listeners use the five-argument isDateBefore. The logic works, but the flags are named b, b1, b2 and b, so the meaning lives only in the method call.

I am not changing any behaviour. I am renaming each local so that the `if` line reads as the rule it enforces. The month flag becomes beforeToday, which matches the comment about a date before today. The day flags become beforeCurrentDay and overOneYear. I keep these two distinct because they enforce different limits, and before, b1 and b2 told them apart only by number. The hour and minute flags both become beforeNow, because both compare the full date and time against the present. Each name lives in its own anonymous listener scope, so reusing beforeNow in both causes no shadowing.

I thought about inlining the DateTimeUtils calls straight into the `if` conditions and dropping the locals. Some of those calls are long, though, especially isDateBeforeDate with its string-concatenated current values. A named local reads better than a wrapped condition. I also considered pulling the shared snap-back pattern into a helper. That would be a real refactor touching four listeners with different wheel types, and it goes beyond the readability goal here.

I keep the right-hand expressions, the reset targets and the early returns exactly as they are. I am not fixing the spacing quirks on the minute line now, because that would blur a rename with formatting. The DateConfirmFutureTimePicker has a similar vaguely named flag, isTrue, for its isDateNowOverBefore check. It gets renamed to beforeReference in the same spirit, leaving its Chinese comment and the timeNowFind call untouched. Other pickers that share this pattern may still have single-letter flags and are worth a look later.

Because this is a pure rename of locals, I expect no behavioural change, and the compiler will catch any missed reference. If there are tests, they should pin down the existing snap-back rules. A month selection that makes the date earlier than today returns the month wheel to monthCurrent. A day before the stored current date, or more than a year ahead, returns the day wheel to dayCurrent. Hour and minute choices that fall before now reset to hourCurrent and minuteCurrent. Valid selections pass through unchanged. Those cases should pass identically before and after.